ItemHeaderView inflates its layout and looks up its divider and label using raw numeric resource IDs. Those literals are unreadable, and they break silently whenever resources are regenerated. The view should refer to its layout and child views through the app's generated resource references instead.

Right now the ItemHeaderView constructor calls inflate with the literal 2130903216. It then calls findViewById with 2131362538 for the divider and 2131362537 for the label. Those integers only mean something if they happen to match the values currently assigned in the generated R class. If a layout or id is added, removed or renamed, the values can shift. The view would then inflate the wrong layout or get null or a mismatched view, with no compile error. The same pattern shows up elsewhere, for example in MainWebViewClient, so I'm cleaning these up together.

The fix is to import cn.zhui.client3503308.R and use R.layout.item_header, R.id.header_divider and R.id.header_label. I need to check that the layout file and ids exist under exactly those names, and that the literals really map to them. A test should inflate the view and assert that divider and label are non-null, and that label is a TextView.